The view bindings for AlarmPictureActivity and many other activities and fragments look up their view ids through R.ViewIds. The standard Android resource class exposes these ids as R.id, so these references probably do not resolve and the bindings fail. Every binding should reference ids the usual way.

AlarmPictureActivity_ViewBinding looks up topbar, iv_picture and ll_gotoCloudRecord with Utils.findRequiredViewAsType, passing R.ViewIds.<name> each time. The same R.ViewIds form turns up in many sibling binders, such as ContainerActivity, HelpActivity, ProcedureFragment and WifiSelectFragment. It also appears in @BindView annotations, for example in AlarmPictureActivity2. Android's generated resource class puts view ids under the nested class id, so R.ViewIds is unclear and probably does not resolve. I will not add a ViewIds alias to keep the odd name. Renaming every reference to R.id matches the normal resource layout and needs nothing new.

The id names, field descriptions and view types must stay exactly the same, because findRequiredViewAsType throws when an id is missing or a view has the wrong type. Where a binder calls castView with an id, as ProcedureFragment does with btn_ok, that id must be renamed too. I still need to check the rest of the project for any remaining R.ViewIds uses. The test is that the project builds, and that each screen binds its views without throwing when it opens.